The try-on screen's product list keeps old products when a new batch of products comes in. This throws off the index used for analytics. Its parallax offset also misplaces the background image's bottom edge. Product positions should match what the adapter shows, and the background should shift correctly as content scrolls.

In TryOnContentFragment, the observer on viewModel.products appends each emission to the fragment's products list, but it hands pageContentAdapter only the new list. Once a second emission arrives, the two disagree, and any index lookup for analytics points past or into stale entries. Clearing the list before adding the new batch keeps it equal to what the adapter holds. I prefer that over indexing through the adapter, because analytics code probably already reads the fragment's list. The same mismatch exists in HomeContentFragment, and it gets the same fix there.

The parallax block assigns -offset to bottomToBottom. That field is a constraint target id, not a margin, so the background is likely constrained to a nonsense id. The intent is bottomMargin, mirroring topMargin. A test should check that indices are correct after two emissions and that the margins are set as expected.